When a tap lands on a scrollable list (the pointer barely moves and no fling is in progress), the list should settle exactly where it is. Today the tap path only overwrites the target field. Any state that normally follows a change of offset is skipped, so the list can end up out of sync after a tap. Both the vertical and the horizontal paths need fixing.

In ScrollController, both the vertical and the horizontal release handling check for a tap: movement under 20, pointer within 20 of pressCoord, not wasFlinging, and GameState.tapPending. In that case the code zeroes velocity and writes this.target = this.position directly. It then resets pressCoord to -1000 and holdFrames to 0. The direct write skips whatever bookkeeping the class's setOffset routine performs, which is probably clamping or syncing related scroll fields. So a tap can leave target consistent on its own but stale relative to that other state.

The fix is to route the tap case through this.setOffset(this.position) in both axis branches. I prefer this to copying the extra field updates inline, because the setter stays the single place that defines what moving the offset means. The same tap-stop pattern exists in the other scroller classes, so those get the matching setter call. A test should tap, without dragging, on a list that is partly scrolled in each orientation. It should check that velocity is 0, that the list stays at its current position, and that any state the setter maintains matches a normal offset change.